Clicking the app version label in the navigation drawer header runs a one-off inline lambda that only writes a log line. Other screens are moving their click handling out of inline lambdas into named, reusable listeners. This label should follow that convention.

In the navigation activity, the header's `tv_version` view gets an anonymous lambda that calls `Leg.i(" SP_App tv_version")`. The fragments for processing and managing tours are being changed the same way: their method references and inline lambdas become named listener or observer instances, or static companion functions. That gives each handler a stable name and keeps wiring code uniform. Here I'll point the version label at a shared static navigation click listener instance and import its class from the navigation listeners package. A static instance suits this case because the handler needs no state from the activity.

I still need to check what that shared listener does on click. It is probably meant to keep the existing log call, but if it doesn't, the behaviour changes. The long-press handler below it is meant to stay as it is. A test should confirm that tapping the version label triggers the shared listener, and that the long-press toggle and its message still work.